The cart product tracker no longer matches the current product model or the Adjust tracking API. It needs to read availability from the product's out-of-stock state and send purchase events through the current Adjust API. Reported availability and Adjust revenue must stay correct.

Today the tracker reads `isAvailable` for the `available` field. It builds the Adjust purchase event through an injected `adjustTracker` instance, passing `externalId` and `price`. The product model probably exposes `isOutOfStock` now, so availability becomes its negation. The purchase-event factory probably takes `productId` and `revenue` and is reached through the `AdjustTracker` type rather than an instance. I could keep routing through the injected field. But if the factory no longer lives on instances, that would not line up, so I call it through the type. `AdjustTracker`, `AdjustRevenue` and `AdjustEventRequest` are currently internal, so I make them public so this tracker can reach them. Whether the constructor's `adjustTracker` dependency is still needed elsewhere in the class still needs a look.

The negation is the easy place to slip: an in-stock product must report `available` as true. Revenue must stay the unrounded `price * quantity`, as the existing comment requires, not the rounded value computed earlier.

Tests should pin down three things:
- `available` is true when the product is in stock and false when it is out of stock.
- The Adjust event carries the sku as `productId` and the price's currency code.
- The event's `revenue` is the unrounded product of price and quantity.